The series article header still depends on a project-local JSON wrapper and on a Glide request type whose methods have unclear names, such as the one that sets the cover placeholder. The rest of the app is moving to the standard JSON library and Glide's public API. This header should move too, so it builds against the same libraries and its cover loading and book-sign result handling are readable.

Today the cover is loaded through a chain on `Glide.with(context).load(...)` with the cropped image URL. That chain is cast to `GlideRequest` and calls `z0` with `ThemeManager.getCachedRoundSixDrawable()` before `into(coverView)`. The name `z0` is unclear, but its argument shows it sets the placeholder. So I'll switch to `RequestBuilder` and call `placeholder` with the same drawable. The cast is now redundant. I'll keep it anyway so the change stays a straight swap, as in the other files that are moving the same way. In the `applyBookSign` callback, `JsonParser.parseObject(result.data)` becomes `JSON.parseObject`. The result goes into a `JSONObject`, and the check stays exactly as it is: non-null, `containsKey("success")`, then `getBoolean("success")`.

The comment there says missing keys, unparsable data and false all lead to the failure toast. I need to check that this still holds. fastjson probably throws on malformed input instead of returning null, and a present but null "success" value could unbox badly. Both still need a look against what the callback catches. The same import swap is happening in `ItemCommentCard`, `DailyRecommendActivity`, `AdRequestCallback` and others, and the remaining callers of the old wrapper need a look too. A test should pin down three things: a `true` success goes down the success path, `false` or a missing key shows the failure toast, and the cover still gets the rounded placeholder.